The notch margin string that NativeManager builds as piLiuHai is wrong. It puts the bottom margin first, repeats it third, and never includes the right margin. Consumers need the four values as top/left/bottom/right, e.g. "80/0/0/0", so they can lay out around notches correctly.

Right now piLiuHai concatenates displayMarginSize.getBottom(), getLeft(), getBottom() and getTop() with "/". On a device with a top notch, the 80 pixels show up in the last slot as "0/0/0/80". The right margin is dropped entirely and bottom appears twice. That looks like a copy slip, not a deliberate layout. The natural order is the one NotchUtils.getDisplayMargin already uses, top/left/bottom/right, so I'll build the string as getTop, getLeft, getBottom, getRight and update the comment to match. I'm not inventing a new format, because the margin object already has that order and mirroring it keeps both sides consistent.

Whatever parses this string, probably on the native or script side, currently reads the swapped layout. It needs checking so it reads index 0 as top and index 3 as right. A test should give a margin with distinct values on each side, check the exact string, and confirm that top and right are no longer confused.